The tesla coil block class, along with several sibling block classes, is full of redundant explicit casts. Every blockstate update chain is wrapped in layers of casts back to the state type, property references are cast to the raw property type, the block is cast to the block type when compared, and booleans are boxed and unboxed by hand. The class is hard to read and review, and the nested parentheses obscure what each chain actually sets. The goal is to clean these classes up into plain, idiomatic typed code while keeping behaviour exactly the same: same default state, same placement, same toggling, and the same two-half breaking and update logic.

Right now the constructor builds the default state through four nested casts to class_2680 around an Object-cast chain of method_11657 calls. It sets HALF to field_12607, ACTIVE to false and FACING to field_11043. ACTIVE is cast to the raw class_2769 wherever it is used. method_9515 passes an explicitly built class_2769 array to method_11667. In the use handler, nowActive is computed by casting ACTIVE, casting the result to Boolean and calling booleanValue(), and the new value goes back in wrapped in Boolean.valueOf. The method_27852 checks cast this to class_2248. The rotate, mirror and neighbour-update paths cast the result of method_11654 to class_2350 or class_2756.

Nothing here is broken. The casts are just noise. method_11657 is generic on the state holder and already returns the state type, and method_11654 returns the property's value type. So once HALF, ACTIVE and FACING are declared with their specific property types (class_2754 and class_2746 going by the imports), inference does all the work the casts pretend to do. The raw class_2769 cast on ACTIVE is actually the harmful one, because it throws away the Boolean type argument and forces the downstream casts. Dropping it lets autoboxing handle false and nowActive directly. The block already extends class_2248 through OwnableBlock, so passing this needs no cast. method_11667 is varargs, so the three properties can be passed straight in, which makes the class_2769 import unused and it can go.

I could instead add small helper methods to OwnableBlock for "set property and return state". That would bring in a new abstraction just to hide casts that should not exist in the first place. Fixing the types where they are used is smaller and reads the way normal modding code reads. The same mechanical cleanup applies to the other blocks that share the pattern, such as the reinforced chest and trapdoor, furnace mine, security camera, retinal scanner, base lock and alarm. I'll do them together so the codebase stays consistent.

The edge cases are all about keeping behaviour identical. The order of method_11657 calls in method_9605 must stay the same: FACING from the opposite of the horizontal placement direction, then HALF lower, then ACTIVE false. The height check before placement stays as is. The use handler still returns field_5814 when the lower state is not this block, and field_5812 for non-owners and after toggling. The upper half is still refetched with method_8320 before ACTIVE is set, so both halves end up with the same value. Unboxing lowerState.method_11654(ACTIVE) could throw only if the value were null, which a boolean property never is, so the implicit unboxing is as safe as the old booleanValue() call.

I need to confirm that ACTIVE, HALF and FACING really are declared with their generic types and not as raw class_2769 fields. If any of them is raw, removing the casts won't compile and I'll need to tighten the declaration. The compiler is the main check here: everything has to build without unchecked warnings creeping in where the casts used to sit.

For tests, a game test should place a tesla coil and assert that the lower and upper halves get the right HALF values, FACING opposite the player, and ACTIVE false. It should have the owner use the block twice and check that ACTIVE flips on both halves each time, then confirm that a non-owner's use changes nothing. Breaking either half should clear the other. A rotation check should confirm FACING turns correctly.